The list adapters use the BaseRecyclerViewAdapterHelper library through opaque short names. The base classes are b_2, c_2 and d_2, and the methods are a, b and c. This makes it hard to see what each adapter binds or overrides, and it breaks against a normal build of the library. The adapters should use the library's public, documented names so they stay readable and maintainable, with no change in what each row displays.

Right now LanguageAdapter extends b_2 with d_2 as its holder type and overrides a(d_2, ExtendedLocale). In bindCountryText it sets the country label through helper.a(R.id.dd_tv_country, text). From the signatures and how the sibling adapters use them, b_2 is the quick adapter base, d_2 is the view holder, a is the convert hook, and a(id, String) sets text. That mapping is unclear on its face, and the same calls are spread across FileListAdapter, InterlocutionAdapter and LanguageSelectAdapter. So I'm moving all of them to BaseQuickAdapter, BaseViewHolder, BaseSectionQuickAdapter and SectionEntity together instead of renaming one file. I'm not wrapping the short names behind local helpers, because that would keep depending on them.

The work has to be done per call site, because the overloaded a resolves to different methods. In InterlocutionAdapter, a(id, boolean) becomes setGone, a(id, int) becomes setImageResource, b becomes setBackgroundRes, and c becomes setTextColor. In LanguageSelectAdapter, b becomes getView, the context field k becomes mContext, and LanguageSection's fields c and b become header and t. Those field names need checking in the bean as well. In LanguageAdapter itself the logic stays as it is: the Traditional Chinese country suffix, and the es_ES capitalization that still throws on empty text. A test should show the same text on dd_tv_country for Traditional Chinese and for the es_ES locale as before the rename.